The external product web screen should use the same detail layout as the newsfeed detail screen, so both pages look and behave alike. Today it inflates its own dedicated layout, which duplicates a near-identical screen and means two layouts to keep in step.

At present ExternalProductWebActivity holds a lateinit binding typed as ActivityExternalProductWebBinding, imported from a plain databinding package. The goal is to have it run on the newsfeed detail layout, so the binding type becomes NewsfeedDetailBinding from app.databinding. That generated class also sits under the app package, which matches the other app.* imports, while the old import path was oddly unprefixed. I am switching the activity to the shared binding rather than copying views into its current layout, so only one layout needs upkeep.

Swapping the type has knock-on work. Wherever the binding is inflated, probably in onCreate, it has to call NewsfeedDetailBinding.inflate. Every view reference through binding, such as the web view, toolbar, progress indicator and any button wired with setOnSafeClickDefault, must match an ID that still needs checking in the newsfeed detail layout. Any ID it lacks has to be added there or the calls rewritten. The old layout is then probably unused and can be deleted. A test should open the activity with a url and confirm it loads, that redirects still set isRedirect, and that the click handlers still fire.